The string and view helpers under com.veepoo.protocol sit in a class whose one-letter name, d, says nothing about what it holds. Calls such as d.f or d.q in dialogs, unit labels and settings screens are hard to read and easy to confuse with other single-letter symbols. The helpers should be reached through a descriptive class name in every caller, with no change in behaviour.

In ShareSnapshotCallback, both the SportMapPresenter branch and the TrackMapPresenter branch build their reminder dialog the same way. The message comes from com.veepoo.protocol.d.f(StringRes.leave_app_share_tip, "getString(...)"), and that value feeds DialogFactory.create. Nothing is broken. The problem is the class name d, which carries no meaning. The same helpers, f, q, p and n, are called across many screens: quick reply, temperature units, distance goals, health and application settings, and the calendar listener. Each of those reads as opaque.

I am renaming the class to OneLineHelpers rather than wrapping it or moving the methods. A wrapper would leave two names for the same thing. Moving the methods would spread one change over many call sites for no gain. The method names and their arguments stay exactly as they are, so every call keeps the same semantics and only the qualifier changes. The work is mechanical, but it has to be complete. Fully qualified calls like the ones in this file change in place. Files that import com.veepoo.protocol.d, such as TempAdapter, need the import updated as well. After the rename, a project-wide search for com.veepoo.protocol.d should find nothing, and the build should compile. If there is a test, it should check that the dialog title and message strings are unchanged.